The prevention pick-one screen no longer builds: its filled-in / unfilled tab handler still assigns the adapter's filled-in mode with property syntax, which the adapter no longer supports. The screen must compile again and switch tabs exactly as before.

When a radio button changes, the handler in PreventionPickOneFragment sets the view model's fillingIn flag and the adapter's filled-in mode, 0 for rbFilledIn and 1 for rbUnfilled. It then passes submit_lis or unsubmit_lis to setData, which gets null if myData has not loaded. The mode is written as `adapter?.filledIn = …`. Kotlin allows that only when the adapter exposes a matching getter and setter. The adapter now probably has only a setter method, so the assignment no longer resolves.

I call setFilledIn(0) and setFilledIn(1) instead, with the same values. The safe-call chain and the null argument to setData stay as they are. GroupSummaryOneFragment and CollectionSummaryListActivity need the same kind of fix. Other callers need accessor fixes too, some in the opposite direction, such as isPrinting now being a property. A test should check that each tab sets the right mode value and data list.